The Hilt/Dagger factory classes in the `di` package don't line up with the real Dagger runtime. They import `checks.NullChecks` and `inject.Provider` and implement a raw, untyped `Provider`. Dagger-generated components expect typed factories from `dagger.internal` and the standard `javax.inject` provider. Each factory, including the Room database one, should conform to that runtime so the graph compiles and wires correctly.

Right now `DBModule_ProvideRoomFactory` implements a bare `Provider` from an `inject` package. `provideRoom` null-checks the built `AppDatabase` through `NullChecks.checkNotNullFromProvides`. The sibling factories for the DAOs, the Retrofit instances, the API services and the Gson converter follow the same pattern. Those types aren't what Dagger's runtime exposes, so the classes probably don't fit the generated component code. The raw interface also loses the provided type.

I'll make each factory implement `Factory<AppDatabase>` or its equivalent typed `Factory<T>` and switch the null check to `dagger.internal.Preconditions`, keeping the same method name. Constructor dependencies become `javax.inject.Provider`. The converter factory takes no dependencies, so it only needs `Factory`. I'm keeping the fields as raw `Provider` for now. Typing them would be a larger change, and the cast inside `get()` still needs a look. I'm also leaving the signature of the static `provideRoom` entry point untouched. A test should confirm that the graph compiles and that a module returning null fails at `checkNotNullFromProvides`.